Add test coverage for how schema archive version items compare for equality when a version has no number. An item built from a version with no number should equal only itself, never an item from a numbered version in the same job. Otherwise unnumbered and numbered versions could be conflated.

The version rules tests build versions through the `version(job, n)` helper, which assigns a number. Nothing checks what happens when a `SchemaArchiveVersion` exists in a job's results without a number. The equality of the wrapped items probably depends on the version number, or on the job plus the number. An unset number could then compare equal to some default or to a numbered version, or it could fail to equal itself if the comparison treats a missing number as never matching.

I create the unnumbered version directly through `SchemaArchiveResultsFactory`, set its parent job and add it to the job's results, so it sits beside the numbered one in the same job. A test should pin down both directions. An item of the numbered version must not equal an item of the unnumbered one. Two items of the unnumbered version must be equal. The item's equals implementation still needs a look, in case this test exposes a bug there.